Several accessors on the AppComponent interface have names that don't match what they return. getUserController, for example, hands back an HttpClientFactory, and four methods need comments saying so. Each accessor should be named after the type it provides, so that callers and tests read correctly.

Right now AppComponent exposes getAppConfig returning AppContainer, getSessionController returning TrackingHub, getNavigationHandler returning PageCommands and getCrashLogger returning AppEventRecorder. Four more carry "despite the method name" Javadoc: getUserController returns HttpClientFactory, getDeviceController returns AppVersionProvider, getAuthController returns CacheSettings, and getPageController returns CookieSyncer. The return types are right; only the names mislead. Code like app.getAuthController().getEntry("did", ...) reads as if it touched authentication when it actually reads cache settings. I'll rename each method after its return type and drop the warning comments, since they only exist because of the bad names. I'm not adding new methods and deprecating the old ones, because that would keep the confusing names alive.

Every implementation and caller has to move in step. That means the overrides in DaggerAppComponent, the anonymous provider classes in DaggerTelberoComponent, AppContainer.onCreate, and the method references in ServerChannelTest. A project-wide search should catch anything else, including reflective or string-based lookups. The accessors that are already well named, such as getCache, getEventLogger and getCookieJar, stay as they are. Behaviour shouldn't change, so the existing tests compiling and passing with the new names is the main check.